The stock history test page throws when the query returns no rows, because it reads the first result unconditionally. An empty result is normal, so the page should still render in that case. The page also closes with the wrong tag, producing malformed HTML.

Right now the page builds a map with fieldsToSelect and orderBy, calls dbUtil.getList, and prints the list size. It then always does l.get(0), casts it to StockHistoryViewValue, and prints transactionDate and mark. With an empty list, get(0) throws. The catch(Throwable) then takes over and the normal output never finishes. I'll guard the first-row access with an isEmpty check. The size printout stays unconditional, so a zero count is still visible. I'm not adding an else branch or a message. The page is just a diagnostic, and LIST SIZE: 0 says enough.

While I'm here, the final out.write ends with a closing head tag right after the closing body tag. It should be a closing html tag, so I'll fix that string. Nothing else on the page depends on either change. A check should cover two cases: a query with no matching rows renders the full page without error, and a non-empty result still prints the first row's fields.